A circle or quick-send topic that has exactly three cards currently gets the paged layout with a see-more control, even though all three would fit. Topics with up to three cards should show every card directly, with no paging or see-more, on both search screens.

In SearchFragment, the circle branch and the quick-send branch both test `cards.size() < 3`. Below that they set `display_index` to the full size and build a `SearchGridAdapter` over all the cards without paging. Anything at or above three goes down the paged path, which shows the first DISPALY_COUNT cards and the see-more control. So a topic with exactly three cards lands in the wrong branch. That is an off-by-one, and the comment repeats it ("Fewer than 3"). I'll make the bound `<= 3` in both branches rather than moving the threshold elsewhere, so that every threshold in the file stays three. I'll also reword the comment to "Up to 3".

SearchAndExploreFragment has the same two checks and needs the same fix. The home test probably has to move to a topic that still pages. It should pin down that opening a larger circle and tapping see-more shows the expected number of rows, and that the first card opens CardPreviewActivity with the right id.